Several screens are meant to share one cached list of store names on `Homepage`, but they refer to it under different field names. The dispatch instruction screen and dispatch inspection use `labelList`, while the unused-materials report uses `storeNames`. All of them, and the services that fill it, should read and write the same shared store list, so names fetched once show up everywhere.

In this activity, the dispatch dialog calls `loadStoreNames()` only when `Homepage.labelList` is empty. The request is asynchronous, and on success it appends each `sStoreName` to that same list. `DispatchItemAdapter` builds the location dropdown from whatever that list holds when the dialog opens. The unused-materials screen says it uses the same shared store list as the other screens, but it reads and fills `Homepage.storeNames`. The intent service appends to `labelList`. So the shared cache is split across names, and these references need to converge on one `Homepage` field, `thirdStringList`.

In this file I switch the emptiness check, the append in the loader, and the doc comments to `thirdStringList`. The fetch-only-when-empty guard and the progress-dialog handling stay as they are. The same switch is needed in `DetailDispatchInspection`, `UnUsedMaterials`, `SomeMethodsIntentService` and `DispatchItemAdapter`, along with the other renamed `Homepage` lists. The adapter also refers to `ActivityDispatchInstruction.dispatchAdapter`, while this class assigns a field named `adapter`, so that reference has to change too. Remaining users of the old names probably still need a search across the project. A test should check that names loaded by one screen appear in the location dropdown of another.